Click handling across the app is split over several differently named view extensions (setSafeClickListener, setOnClick, onClick). Each does roughly the same job of guarding against repeated taps. We want one consistently named click helper used everywhere, so behaviour and naming stay uniform and easy to find.

Right now FooterModel binds its footer view with setSafeClickListener. Elsewhere, UpcomingFragment uses the same helper, CheckedCityViewHolder and GenericDialog use setOnClick, and DpOnboardingStartFragment uses onClick. These are probably near-duplicates with slightly different debounce rules, and that inconsistency is the real problem. I'm folding them into one extension, setDebouncedClickListener, rather than keeping the old names as aliases. Aliases would let new code keep spreading the old names. The new name also says what the helper does, which "safe" does not.

In FooterModel the only change is the import and the call. The listener is still reattached on every bind, so a recycled view still calls the current model's listener. The visibility logic doesn't change. Every other caller across the project has to move too, and the old extensions are then removed. The bundle helper rename in GenericDialog rides along. A test should check that a quick second tap is swallowed and that a rebind wires up the new listener.